The test host's way of running started services does not act the way Android does. Each time the app starts a service, the host builds and creates a brand-new instance of it, so any state the service keeps between starts is thrown away. This means tests cannot check behaviour that relies on one long-lived service, such as notification controls that go on driving the player after the screen is gone. A running service should be created once and then receive every later start, and each test should begin with no services running.

At present runServices drains the started-service queue of the shadowed application. For each intent it resolves the class, then calls Robolectric.buildService(cls, intent).create().startCommand(0, 1). That means every startService call gives a freshly created service with only one onStartCommand. Real Android creates a service once and sends each later start to that same instance's onStartCommand. The notification tests need this, because they tap next, previous and play several times in a row, even after the activity is destroyed. A service that gets rebuilt on every tap would lose whatever it holds, and onCreate side effects would run again.

My plan is to keep a map inside Host from service class to its ServiceController. The first time a class appears I build and create its controller and store it. On that start and every later one I call withIntent(intent).startCommand(0, 1) on the stored controller. This way each call gets its own intent and not the one the controller was built with. One controller per class fits Android's rule of a single instance per service component. A list of controllers would not give me that lookup.

The map is static, so it would carry over from one test to the next. setUp has to clear it along with resetting screen. I'm not destroying services when they stop, and a self-stopped service would probably need that later. A test should prove that several notification taps reach one service instance, and that this still works once the activity is destroyed.